A floating layout can't be hidden on its own today. The only way to take one out of view is to detach its owner from its parent or anchor. I want a floater to be suppressible while it stays attached, so that it can be shown again later without losing its place or setup.

FloatingLayout tracks state with public fields such as cachedInset, needsRefresh and wrapped. Its only status query is isDetached, which is true when a FlowNode owner has no parent or, per its doc comment, a block owner has no anchor. So a floater's only way out of view is a structural one, and a caller that just wants to suppress it has to tear down the parent/anchor link. I'll add a public hidden boolean next to the other flags, defaulting to false, plus an isVisible query that returns its negation. Keeping this apart from isDetached means hiding leaves the owner's links alone and can be undone by clearing the flag.

I'm placing isVisible just above isDetached. That means the existing Javadoc about detachment has to move down onto isDetached, or it will end up on the wrong method. Callers in other files that lay out or paint floaters probably need to check isVisible, and possibly mark needsRefresh when the flag flips; I still need to look at those. A test should check that a new layout is visible, that setting hidden makes isVisible false while isDetached is unchanged, and that clearing it restores visibility.